The socket listeners and ack callbacks for dialing are typed against the public DialChannel and parse payloads through an opaque Gson call named `d`. They should work with the concrete DialChannelImpl and use the standard Gson fromJson API, so the dial flow compiles and stays readable.

Right now DialCallListener takes a DialChannel and parses args[0] with gson.d and a TypeToken for Response<List<DialCallResponse>>. It throws response.error if one is present and otherwise logs the arguments through networkLogger. The name `d` is unclear, and fromJson is the Gson method that takes a string and a Type. The listeners probably also need members that belong to the implementation and not the interface, so DialChannelImpl is the type to hold. A cast inside each listener is the other option, but changing the constructor type states the dependency openly and lets the compiler check it.

The same edit is needed in UpgradeCallTypeListener and DialAckCallback, including DialAckCallback's dc parameter. The call sites that build these objects will also need a look so they pass a DialChannelImpl. Behaviour should not change: null data still fails the non-null List cast and is caught, and an empty args still throws and is logged. A test should feed a payload with an error and a valid one, and check that the parse works and the error is thrown.